CellRange no longer lines up with the cell class it delegates to, whose members for band metrics, row collection and sort registration have been renamed. CellRange should build against the renamed members again, with unchanged behaviour for callers of its own methods.

Today CellRange reads the band metrics through the `metrics` field of the text, format and border cells. In `collectRows` and `registerSort` it forwards to same-named methods on `textCell`, `cellFormat` and `borders`. Those cell members are being renamed elsewhere, so these call sites have to follow. I am keeping CellRange's own method names (`getTextRange`, `collectRows`, `registerSort`) as they are, so nothing that calls CellRange needs to change. Only the inner delegations move to the cell's new field and method names.

The root gating and ordering must stay as they are. In `collectRows` the text cell contributes only when `isRoot()`, and the format cell always does. In `registerSort` the format cell registers first, then the text cell and borders, and those two only for the root. The new cell method name for sort registration reads differently from the old one. I still need to check that it does the same registration into the TrialSortedList and is not a different operation. A test should pin down that the rows collected and the entries registered for sorting are the same for root and non-root ranges.